The option and date pickers call the wheel-picker library through single-letter names: builder setters like i, h, d and c, and view calls like B, C, D, E, F, j, k and w. The listener and data-item interfaces are named just as opaquely. Nobody can tell from the code which setter sets the submit text and which sets the divider colour, so every change to these dialogs means guesswork. I want the pickers written against the library's own readable builder, listener and view API. The dialogs must look and behave exactly as they do now.

Today DialogUtils builds its pickers through a builder typed a_2 and a view typed b_2. The selection callback is an interface e whose method is a. The calls are opaque letters: i/h for the confirm text and colour, d/c for cancel, j/e/f for title background, divider colour and divider type (WheelView.c.WRAP), b for dialog mode and a to build. On the view, B, C and D fill one, two or three columns, E and F preselect, j returns the dialog, k the container layout, and w shows it. The behaviour is fine. The problem is that every call has to be reverse-read to learn what it does. The same opaque names appear in LinkageBean and the date picker fragment.

The fix is to rename every call to the library's readable public names. OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView go in DialogUtils. The setters become setSubmitText, setSubmitColor, setCancelText, setCancelColor, setTitleBgColor, setDividerColor, setDividerType with WheelView.DividerType.WRAP, then isDialog and build. The three fill calls collapse onto the setPicker overloads, and both preselect calls onto setSelectOptions. Then come getDialog, getDialogContainerLayout and show. Other options were to wrap the picker behind a small helper of my own, or to add comments next to each letter call. A wrapper adds a layer nobody asked for. Comments drift. Calling the library directly by its real names is the smallest change that makes the code readable.

This is a pure rename, so every argument, colour literal and branch stays as it is. In showSingleWheelDialog the picker stays local. The id-matching loop still runs to the end, so the last match wins. Empty options1 still returns an unshown picker. In doShowLinkageDialog the change listener goes through setOptionsSelectChangeListener, with the same lastOptions comparisons. It still resets the lower columns to 0 when a higher column moves. The final seeding and show order stays the same: the lastOptions fields are set, then setSelectOptions, then show. The Javadoc on the lastOptions fields refers to pvOptions.F, and that reference has to become setSelectOptions.

Overload resolution is the edge case I watch most. The separate calls B, C and D become setPicker with one, two or three lists, and E and F become setSelectOptions with one or three ints. I have to be sure each call site passes the same arity as before. The raw OptionsPickerView type is fine here because the generic lists were already passed untyped. The inline comments that still speak of E and F being called also read oddly once those names are gone, and probably deserve a look afterwards.

The rest of the project has to move with this file, or the build breaks. LinkageBean has to implement IPickerViewData instead of a_2, so it still feeds setPicker. DatePickerDialogFragment moves to TimePickerBuilder and TimePickerView. Its calls become isCyclic, setDecorView, setOutSideCancelable, setLayoutRes, setItemVisibleCount, setContentTextSize, setDividerColor, setRangDate, build, setDate, show and returnData. Any other caller of the old picker types probably needs the same treatment. I will search for the remaining uses.

To verify, first the module has to compile against the library. Then I check by hand, or with a UI test, that the single-wheel dialog preselects the item whose id matches selectBean. Changing the first column of the linkage dialog must reset columns two and three to the first item. Confirming must hand onLinkageSel/onAreaSel the beans at the chosen indices. The dialog must keep its bottom gravity and 10dp side margins. The date picker must open on currentSelect and return the chosen date on confirm.